Two of our UI test classes each carry a private copy of the same helper. It waits until an alert with a given message appears and then clicks its OK button. In EmployeesTest it is called okAlert, and in the goat screens base class it is called alertOk. The duplication and the two names make the tests harder to read and keep in step. If the wait logic changes, one copy can drift from the other. I want a single shared way to confirm an expected alert, available to every test built on AppTest, called by one consistent name.

Right now EmployeesTest defines okAlert(String text). It calls waitFor until lookup(text).tryQuery() finds a node, then clicks "OK". GoatScreens, an abstract subclass of AppTest, defines alertOk(String text) with exactly the same two steps. Both are package-private instance methods that throw Exception. EmployeesTest uses its copy in many places: export confirmations, registration validation messages ("All fields are required.", "Passwords do not match!"), the success message for registration, "Record Updated!", the event-saved messages, and the two-step restore flow, which first confirms "Are you sure…" and then "Selected Employee/s restored successfully.".

The root issue is that AppTest is the common base for these tests, yet it has no alert helper. Each screen test grew its own. Nothing is broken today, but the copies are identical by accident, not by design.

The natural home is AppTest itself, as a protected method next to the other shared helpers such as node(String). The two existing names compete, so I take alertOk, the name GoatScreens already uses. Its subclasses then need no edits at all, and only EmployeesTest call sites get renamed. The other option is a static utility class, but waitFor, lookup and clickOn are instance methods from FxRobot and AppTest, so an instance method on the base class is the simplest fit. Renaming to okAlert everywhere would touch more call sites for no benefit.

Visibility matters. The moved method has to be protected, not package-private, because AppTest is public and abstract and subclasses may sit in other packages. I should also check that GoatScreens subclasses don't override alertOk with a different signature. Dropping the private copy in GoatScreens could otherwise change which method they resolve to. With identical bodies this is probably harmless. The behaviour stays the same: the lookup matches on the alert's text, and clicking "OK" depends on the label being present. If several nodes show "OK", clickOn picks one, which is how it works today. I keep the throws Exception clause because waitFor presumably declares it, and every caller already handles it.

Other changes follow from this. I delete okAlert from EmployeesTest and switch each of its callers to alertOk. I delete alertOk from GoatScreens. I add a short doc comment on the shared method so its purpose is clear to anyone writing a new screen test. I'll also search for any other test class that might hide its own copy of the same pattern.

This is a pure refactor, so no new test is needed. The existing EmployeesTest and goat screen tests should pass unchanged and show that the shared method behaves as both copies did. The restore flow is a useful check because it confirms two alerts in a row, and the second wait must not be satisfied by stale text from the first. That is the same risk as before, and the suite already covers it.